The game-screen tests each check "is this text on screen?" in their own way. The shooting tests use a helper in the shooter utility. The cut fifty-rounds test keeps a private copy that searches labels by pattern. The two can disagree, for example on labels that are hidden. Checking for visible text is not about shooting, so cut tests should not depend on the shooter utility for it.

I want one shared way, reached from the test player, to ask whether the stage shows a given text. Every screen test should use it, so they all follow the same visibility and matching rules.

Today there are two versions of "shows". Shooter.shows(player, text) walks the stage root recursively. It skips any actor that is not visible and returns true only when a Label's text equals the given string exactly. CutFiftyRoundsGameScreenTest has its own private shows(player, text). It calls its generic find helper with Label.class and a Pattern.quote of the text, and succeeds whenever find returns non-null. The two are not obviously the same: the cut version's handling of visibility and partial matches depends on how find works. I would rather not keep two definitions of one assertion.

The helper is really a question about the stage, and the object that owns the stage in these tests is Player. Player already offers stage(), styled, button and text, so an instance method player.shows(text) fits in naturally. It also lets cut tests drop any reliance on Shooter. I could instead keep the logic in Shooter and have the cut test call it, but that ties cut tests to a shooting utility. I could also promote the regex-based find version, but the Shooter version is the stricter one: exact text, visible actors only. That is what these assertions mean by "the screen shows".

The move itself is simple. Player gains a public shows(String) that starts from stage().getRoot(). It also gains a private static recursive overload over Group, which probably needs imports for Group and Label. Shooter loses both shows methods, and its Group and Label imports then become unused. Every Shooter.shows(player, x) call becomes player.shows(x). That covers the sushi-bar, no-miss, fifty-bottles and fifty-rounds shoot tests. In the cut test the private shows goes away and its calls switch over. I still need to check whether the three-argument find overload there, and its Label import, are used by anything else before deciding to keep them.

The edge case to watch is visibility. A cut-test assertion that passed only because a matching label existed inside a hidden group would now fail. Examples are the score "205" after returning to the menu, or the round label during a transition. That failure would reveal a real weakness in the test, not a problem with the helper. Exact equality also matters: a label reading "2050" must not satisfy a check for "205". The recursion must keep descending into nested groups such as windows and tables, while still checking isVisible at each level, so a visible label under an invisible parent does not count.

No new test is needed, because the existing screen tests exercise the helper heavily. They should be run unchanged in intent and should all pass. The cut test matters most, since it is the one whose matching rule changes: its score assertions, its round assertions across transitions, and the menu check of "205". If one fails, I should look at whether that label is really shown rather than loosen the helper.